The polaroid print-preparation code in the gallery bucket screen declares local print width and height values that are never read. Other screens have the same kind of leftover. This clutters the logic and draws unused-variable warnings. The code should be tidied so that printing behaves exactly as it does now.

In GalleryBucketActivity, the block that sets up the polaroid frame starts polaroidWidth, polaroidHeight, marginLeft and marginTop from the Constants.PRINT_POLAROID_* values. It then swaps width and height when the image is not portrait and PRINT_WIDTH differs from PRINT_HEIGHT. In the same block it also sets printWidth and printHeight from Constants.PRINT_WIDTH and PRINT_HEIGHT. Those two locals are probably never read later. The orientation check uses the constants directly, not the locals. I drop the two locals rather than switch the condition over to them, because the constants already state the intent and the locals add nothing.

I should confirm nothing further down in the block reads printWidth or printHeight before I delete them. The same cleanup applies elsewhere. CameraPreviewActivity has printWidth and printHeight, and GalleryScrollActivity has images_w and images_h. CameraPreviewActivity also has an if/else whose two branches make the same getSharedBitmap call, so it collapses to one call. GalleryImagesLoader has an unused SimpleDateFormat and a redundant Date cast. There is no behaviour change, so it is enough for the project to build and for a portrait and a landscape polaroid print to come out unchanged.